Several places in the tournament scoring and movement code still carry explicit casts on values whose declared types already match what is wanted, such as FixedDecimal VP results, Wertung entries and session movements. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In ButlerScoreverfahren, the continuous-VP branch casts the first() of the pair returned by Siegpunkte.getVpContinuousInterpoliert and Siegpunkte.getVpContinuous to FixedDecimal. This probably dates from when those results were less precisely typed. The same pattern shows up elsewhere. TeamScore casts the Wertung and FixedDecimal values it reads from the board result maps. The group classes cast getDurchgangMovement to the specific session movement type. AbstractDurchgang casts a Class.cast result and carries a SuppressWarnings for that. I want to drop these casts rather than silence the warnings, because the generics already deliver the right types, and a redundant cast would hide a real type mismatch if one ever came back.

Still to check: first() on the Siegpunkte results must really be typed FixedDecimal, or the Butler method stops compiling. The per-group movements must be generic over their session movement type. Imports that become unused, such as PaarDurchgangMovement, have to go. Runtime behaviour stays the same, so the existing scoring tests only need to keep compiling and passing. A clean compile with no cast warnings is the real check.